The Splash activity reads the no-title window feature constant through the window instance returned by getWindow(), which is misleading. It also draws a static-access-through-instance warning. The constant should be referenced through its class so the code reads plainly and the warning goes away, with no change in behaviour.

In Splash.onCreate, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant of Window, so the call to getWindow() there does nothing useful. It is only a way of naming the static field, and it makes the code look as if the value depended on the window object. The fix is to write Window.FEATURE_NO_TITLE directly and add the android.view.Window import.

The call has to keep its place before setContentView, as the existing comment says, so the ordering stays untouched. The fullscreen setFlags call legitimately needs the window instance and stays as it is. This goes with similar tidying elsewhere, where fully qualified type names become imported short names and float casts become literals. The constant's value is the same, so there is nothing new to test. The check is that it compiles and the splash screen still shows fullscreen with no title bar.